The address list option bottom sheet is out of step with the rest of the project: it refers to a close control, a dismiss helper and an address default flag that don't match the shared title layout and the address model, so it probably fails to build. The sheet should build again, close from the title icon, show dividers, and offer "set as main" only for non-default addresses.

Right now the sheet wires its close action through `binding.titleBinding.closeBtn` with an unclear call form and calls `dismissSheet()` both there and after an option is picked. It reads `currentItem.isDefault` to decide whether option 1 goes into the list. It builds its divider with a single-argument `DividerItemDecoration(context)`. The sibling sheets, the simple payment option sheet and the inquiry type sheet, are being moved to the title layout's `iconView`, plain `dismiss()`, and snake_case model fields such as `is_default` and `card_name`. The address view model also reads `item.is_default`. So this sheet has to follow the same names, or it probably no longer matches its binding or the address model.

I'll switch the close handler to `iconView` and call the standard `dismiss()` from both places. That avoids keeping a custom helper alive for one caller. The option check moves to `is_default != 1`. The surrounding logic stays as it is: options 2 and 3 are always present, and option 1 is added only for non-defaults. The divider gets an explicit `DividerItemDecoration.VERTICAL` orientation, which the androidx constructor probably requires anyway. The null-drawable case still skips the divider. A test should pin down three things: a default address yields exactly [2, 3], a non-default yields [1, 2, 3], and picking an option calls `itemClick` before the sheet closes.